The floating overlay misbehaves. When the main screen starts the service again, a second overlay can appear on top of the first. Dragging the overlay can count as a tap, so a plain move opens the app and takes the button away. After the service stops itself, for example on a forced logout, its status loop keeps running. A speeding reply naming just one road is never taken as heard. The user should see one overlay that moves when dragged and opens the app only when tapped, and a stopped service should do no more work.

I start with `onStartCommand`. It calls `showFloatingButton()` whenever `inited_floating` is 1, without checking whether `floatButton` already exists. The main screen starts the service again after login, so a second overlay gets built. The user sees a stack of buttons, and the field points only at the newest one. The fix is to show the overlay only when `floatButton` is null. I prefer that to tearing the old one down and building a new one, because the user may have already dragged it, and a rebuild would lose that position and the view's identity. I'll update the Javadoc so it says the overlay is not shown again while it is already shown.

For touches, the listener keeps only `lastX` and `lastY`. These are set on ACTION_DOWN and probably refreshed on every move. That means the ACTION_UP code has no record of where the finger first landed, so it probably cannot tell a drag from a tap. I'll add `downX` and `downY` and set them together with `lastX` and `lastY` on ACTION_DOWN. The up branch can then treat the gesture as a tap only when the finger ends where it started. I still need to check the exact comparison in the up branch. Movement should keep shifting `floatParams` by the raw delta, so a drag from (100,100) to (300,400) moves the overlay by 200 and 300.

In the stop path, the code sets `isServiceRunning` to false but also sets `isLoopStopped` to false. That is the opposite of what the flag's name says. The status loop therefore keeps ticking after the service has stopped itself. I'll set it to true. The tick that is already queued may still run once. After that, nothing should touch the backend.

The speeding reply handler removes the first entry of `sbcArray`, then removes `size()-1`. If the reply holds a single road, the list is empty after the first removal. The second call then becomes `remove(-1)` and throws. Because of that, the reply is never recorded as heard. I'll guard the second removal with an emptiness check. I also want `onRegeocodeSearched` to return early when the result, its address or its roads are null. A failed search can arrive like that, and returning leaves the point pending instead of crashing on a null dereference.

In the tests, I'll add a small helper that dispatches a `MotionEvent` to the overlay. The overlay test needs to pin down several things. After a second `startCommand`, `floatButton` is the same object. A drag moves `floatParams` by exactly the finger's delta, leaves the button attached, and starts no activity. Before any of that, the test must drain the activities that login and the main screen already opened. A tap detaches the overlay and starts `_MainActivity`. Then, with `inited_floating` at 1, a new start shows the overlay again. The "Float_login" broadcast with statue 1 should take it off, and `destroy` should clear `isServiceRunning`.

For the forced-logout test, after the service stops I'll let the queued tick run and then advance a minute. `lastBackendCheck` must read 0, which shows the loop really ended. A separate test turns off auto traffic, queues a one-road speeding reply, and waits until `speed_hash` is no longer empty.